The binding classes behind the note editing screens read the view model's `note` LiveData, but their comments and local names still call it `viewModel.data` and `viewModelData`. The change handler for that LiveData is named as if it watched a generic "LiveData", and the new-note screen's is named after "data". Anyone tracing how the title, body, enabled state and date follow the note has to translate names that do not match the view model. Both edit screens should refer to the observed note consistently as `viewModel.note`, with no change in what the screens show or when they update.

Today `executeBindings` reads `viewModel.note` when the view model is non-null and registers it on local field 0 with `updateLiveDataRegistration`. It then takes `getValue()` and pulls `body`, `title`, `updatedAt` and `date` from the note. It sets `bodyEdit` enabled only when a note is present, and formats the date through `DateFormatter.formatDateOrDefault` with the safely unboxed `updatedAt`, the pattern "d'/'M'/'y" and the note's `date` as the fallback. `onFieldChange` routes local field 0 to a handler that marks the note dirty only for field id 0. All of that is correct. The trouble is the vocabulary around it.

Every local that holds the note or a value read from it is named `viewModelData…`, every "read" comment says `viewModel.data.getValue()…`, and the constructor comment says the observed field is `viewModel.data`. The handler is `onChangeViewModelLiveData`, and its parameter is `ViewModelLiveData` with a capital letter. The only place the real field name appears is the single "read viewModel.note" comment and the `viewModel.note` expression itself, so the file contradicts itself. A reader looking for a `data` property on `NoteEditViewModel` probably finds nothing and loses time.

I'll rename consistently: `viewModelData` becomes `viewModelNote`, and so do the derived names, including the long safe-unbox local and the body, title, date and updatedAt locals. The handler becomes `onChangeViewModelNote`, with a lowerCamel parameter `viewModelNote`. The comments describe `viewModel.note`. Fixing only the comments would leave the variable names saying the opposite. Adding a `data` alias on the view model to match the old names would push the confusion into the model, which is the wrong direction. The dispatch inside `onFieldChange` has to call the renamed handler and keep the same cast to `LiveData<Note>`. Otherwise the class no longer compiles.

The same treatment applies to the new-note screen's binding. Its class comment describing the dirty bits mentions `viewModel.data`, its field-0 handler is `onChangeData`, and its locals carry the same `viewModelData` prefix. Its handler takes a `MutableLiveData` rather than a `LiveData`. I keep that type as it is and only rename the handler to `onChangeViewModelNote` and its parameter to `viewModelNote`, so both screens read alike. It is probably worth a quick search for any other binding or layout comment that still says `viewModel.data`.

Nothing in the logic should move. The dirty masks 0x7 and 0x6, the field id 0 check, the null handling where texts stay null and `updatedAt` unboxes to 0, the per-pass re-registration, and the watcher wiring all stay as they are. The risk is a missed occurrence: a stale old name that still compiles because it shadows or duplicates something, or one use site left referring to the old local. I'll check that each renamed local is declared once and used with the same meaning as before, especially `viewModelNoteGetValueNull` feeding `setEnabled`.

A test should pin down behavior rather than names. With a non-null note, the title, body and formatted date appear and the body is enabled. Posting a new value to the note LiveData triggers a rebind. Posting null disables the body, clears the texts and lets the date fall back to the default. Swapping the view model moves the observation to the new instance's LiveData. The same checks on the new-note screen confirm that the rename left both bindings working as before.